Each network call builds its own full endpoint address, and the host is written out separately in every request file. The files already disagree on which host they use. Pointing the app at another platform means editing every call. All requests should take the API base address from one shared setting, and the request bodies should follow one naming scheme that lines up with the wrappers that call them.

Today the function that PUTs to the ASSET_EXPLOITATION group hardcodes a complete scheme, host and port before the path. The base also differs between files. That means a change of environment, or simply a fix to the wrong host, has to be made file by file. I'll read the base from `helper.api_url` and keep only the path here: `/v2/applications/`, `app_id_api`, `/groups/`, then the id. The group lookup stays as it is. A missing group still puts the text "null" into the path, and the comment already says so.

I'm also renaming the function to `api_unpairing_putGroupId_2_body`. That matches the `_body` style that the `withContext(Dispatchers.IO)` wrappers in `API` call. Any call sites that still use the old name need updating. `helper.api_url` must hold no trailing slash, or the joined path gets a double one. A test should check the full URL for a known `api_url`, app id and group id.